On the all-subjects screen, the label selection wiring relies on two standalone handler classes, SubjectLabelFieldUpdater and SubjectLabelSelectHandler, one of which is imported from an app package rather than the course module. The screen's own view model should handle label selection directly, so the course module's all-subjects flow holds together without borrowing classes from elsewhere.

Right now AllSubjectActivity creates a SubjectLabelSelectHandler(viewModel) and gives it to allSubjectAdapter. It also creates a SubjectLabelFieldUpdater(viewModel) and gives it to subjectHeaderLabelAdapter. These are two small classes whose only job is to forward a selected SubjectLabelBean into the view model. The course.viewmodel package already has the lambda properties lambdaOnSelectLabel and lamdaSubjectLabel. The first sets keyword and finishEvent. The second sets title and messageEvent, with null handled through the nullable bean. They are declared on SubjectLabelViewModel, though, not on AllSubjectViewModel. So I am moving their receiver to AllSubjectViewModel and having the activity pass viewModel.lambdaOnSelectLabel and viewModel.lamdaSubjectLabel straight into setSelectListener.

The two adapters take different types. The header one takes a nullable bean and the other takes a non-null bean. I have to keep each lambda on its own adapter, or the code won't type-check. I am keeping the misspelled name lamdaSubjectLabel as it is, because the property file defines it that way. I still need to check that AllSubjectViewModel has the title, keyword, messageEvent and finishEvent fields, and that nothing else calls these properties on a SubjectLabelViewModel. The old handler classes can probably go once nothing refers to them. A test should select a label in each adapter and check that the right fields and events update.